In the address picker, every new keyword search adds its points of interest to those from earlier searches, so the list shows a growing mix of stale and current places. Each search should show only its own results, so users can pick an address that matches what they typed.

Right now the POI search callback appends each non-empty `poiResult.getAllPoi()` onto `poiList`. Nothing ever empties that list, so the adapter receives every result gathered since the screen opened. That is the cause of the accumulation. I want each successful search to replace the list with a fresh `ArrayList` built from its results. I prefer that to calling `clear()` and then `addAll` on the shared instance. The callback probably does not run where the adapter does, since the code routes updates through the handler, and a fresh list avoids clearing an instance the adapter might be reading at that moment. The field's doc comment needs to say "latest results only".

There is an edge case I am keeping. Null or empty results still leave the list and adapter unchanged, so an empty search keeps showing the previous results. I still need to check the handler path. If the adapter captured the old `poiList` reference instead of reading the field when the message arrives, reassigning the field would not reach it. A test should run two searches in a row and assert that the adapter shows only the second search's items. It should also pin down that an empty result leaves the prior list alone.